The binding classes for our screens, including the request-feedback activity, call RecyclerView and refresh helpers spread across several adapter classes such as BindingAdapters3 and RecyclerViewBindingAdapter. The same job goes by different names: setItems, submitResult or bindRecyclerAdapter to attach a list, and setRecyclerLayout, setLinearLayoutManager, setLayoutMode or the unclear bindCustomQuestionAlignment to set a layout manager. This makes the code hard to follow and easy to break. I want every screen to go through one shared set of helpers, and item-click stubs to match the shared click-listener contract, with no change in behaviour.

Right now RequestFeedbackActivityBindingImpl imports BindingAdapters3 and uses it twice over. In the block that sets the click listeners, it calls bindCustomQuestionAlignment with the arguments 1 and 0 on listForUsers, mboundView12 and mboundView14. Despite the name, that call sets up the recycler layout. In the dirty-flag blocks it calls bindRecyclerAdapter to attach ViewModelAdditionalRecipientsLiveDataValue, ViewModelFeedbackAreasListValue and ViewModelFeedbackQuestionListValue with their item layouts, callbacks and, for mboundView14, ViewModelDefaultQuestionText. The nested listener stub overrides onItemClicked(int) and forwards to value.onItemClicked.

The root problem is that the helpers grew per module. Other binding classes do the same two jobs through RecyclerViewBindingAdapter.setItems and setLayoutMode, or through BindingAdapters3.setItems, submitResult, setLinearLayoutManager and setRecyclerLayout. So the screens depend on different facades, and a reader cannot tell from a name like bindCustomQuestionAlignment what it does. I am pointing every call site at one place: com.fenvora.ViewBindings.setRecyclerAdapter for lists, and com.fenvora.ViewBindingAdapters.setLayoutManagerByType for layout managers. I am also dropping the BindingAdapters3 import. I could keep BindingAdapters3 as a thin forwarder, but that keeps the misleading names alive and leaves two ways to do one thing. I am also using fully qualified names rather than adding imports, which matches how the other binding classes reference these helpers.

The argument lists carry over exactly. The layout call keeps 1 and 0. Each list call keeps the same seven positions: view, list value, item layout, item listener, null, callback, and the default-question text or null. That only works if setRecyclerAdapter has the same parameter order and meaning as bindRecyclerAdapter, so I still need to confirm it handles the trailing default-text argument the way the old helper did for mboundView14. The dirty-flag masks stay as they are, so nothing binds more or less often. The layout-manager calls stay in the same block as the one-time click-listener setup.

The listener stub is the other half. The shared click-listener interface probably now declares onItemClick(int) instead of onItemClicked(int). The stub's override therefore has to be renamed or it stops compiling, while its body still calls the view model's onItemClicked(position). The view model's own method name does not change, only the interface method the adapter invokes. The same rename is needed in every other binding class that defines a stub, and any hand-written implementations of that interface in the project still need a look.

Edge cases: when there is no view model, viewModelOnItemClickedListener is null. The adapter is then bound with no item listener, and the new helper must accept null there just as the old one did. The additional-recipients list always passes null as its item listener and relies only on mCallback20. The null returned by setValue when the model is null must still mean "no listener" rather than a stub with a null target.

A test should check three things on this screen. First, all three recycler views get the layout manager the 1 and 0 arguments choose. Second, each list renders its expected item layout: the recipient list item, the goal/competency checkbox and the feedback question. Third, tapping a feedback-area or question item reaches the view model's onItemClicked with the correct position. It should also cover binding with no view model, so that no item click handler is attached and nothing throws, and confirm the question list still shows the default question text.